The static factory that builds the intent for the coupon screen uses cryptic parameter names (ch, str, type, cId). Callers and readers cannot tell what each argument means without digging into the extras. The parameters should have descriptive names so the method reads clearly and is harder to misuse.

Right now newIntent in CouponActivity takes an int, a String, another int and a third int, named ch, str, type and cId. It stores them under the extras "channel", "shopping_str", "pay_type" and "coupon_id". Three of the four arguments are ints with meaningless names, so a caller can easily swap them and nothing will catch it. I'm renaming the parameters to channel, shoppingStr, payType and couponId to match the extra keys. I'm doing the same kind of cleanup for similar short or snake_case locals in OrderPayActivity and SupplierInfoActivity.

This is only a rename. The signature's types and order stay the same, and the extra key strings stay exactly as they are. The javadoc requires those keys to match what onCreate reads, so callers and onCreate need no changes. Because Java callers pass arguments by position, renaming touches no call site. A test could build the intent and check that each of the four extras comes back under its key with the value passed in.